On the saying screen, choosing a number in the select-count picker does nothing; the screen stays on the current saying. Picking should jump to that saying. Also, the follow-up saying fetched alongside the current one should wrap to the first after the last, not misbehave at the end.

After showing a saying, `getSayData` adds a `SayBean` to `mSayBeanList` and fetches a second page. The current rule, `page == totalCount - 1 ? 1 : page` then incremented, jumps from the second-to-last page to page 2. On the last page it asks for `totalCount + 1`, which is past the end. The wrap belongs after `totalCount`, so I test `page >= totalCount` and start from 0, which becomes 1 after the increment. Using `>=` instead of `==` also covers any page that somehow lands past the end. I am rewriting the comment because its example no longer matches.

The `SaySelectDialog` listener is an empty anonymous class, so a pick goes nowhere. I'm using a lambda that sets `currentPage` to the chosen index and clears `mSayBeanList`, so beans from the old page don't mix in. It then calls `getSayData(sayIndex, true)`. The riddle and brain-twister screens get the same kind of listener fix. A test should pick an item and check that the screen loads it. It should also check that the last page pairs with page 1.